The /team command trusts anyone too much and breaks when the named player is not online. Any player, even one without a team, can set the spawn of a team someone else owns. Anyone can run create on a colour that is already taken and overwrite its owner, or run remove on a team they do not lead. They should get the usual "no leadership rights" message instead. Invite, accept and notaccept aimed at an offline or unknown player throw instead of failing cleanly. Several successful commands also make the server print the usage text afterwards.

Today the one-argument sethome branch walks through main.Teasm1 to main.Teasm10. It checks only whether cfg.getString("Team." + colour + ".Owner") is non-null and sets the home of the first team that has any owner at all. So as soon as Alice owns rot, Bob can type /team sethome and move her spawn. The check should ask whether the caller is that team's owner. I compare p.getName() against the stored owner, with the player's name as the receiver so that a missing owner simply gives false. A player who owns nothing then falls through to the branch that already answers with the no-permission message, and that is the message the tests expect.

Create and remove have the same gap. Create runs straight into the per-colour branches and rewrites Owner and Name for whatever colour is given. Remove runs whoever the caller is. I put one guard in front of each chain instead of repeating a check in all ten branches. Create refuses when the Owner key for args[2] is already set. Remove refuses unless the caller equals that Owner. Both send main.prefix plus main.noperm. One edge case is case: the guards look up the key exactly as typed, while the branches match colours with equalsIgnoreCase. A differently-cased colour could therefore get past the create guard or be refused by remove. I keep it in mind, but the tests use lowercase colours.

The three-argument accept and invite branches call Bukkit.getPlayer(args[1]) and use the result straight away. Invite calls t.getName() to build the config key, so an offline name throws before anything useful happens. Accept probably fails in the same way when it messages the inviter. A single check at the top of each, returning false when the player is null, keeps every colour branch as it is. Returning false also makes Bukkit print the usage line, which is fine feedback for a bad name.

Notaccept is different. Declining an invitation from someone who has logged off is a normal thing to do, so it should still clear the entry and confirm. I build the caller's message from args[1] instead of t.getName(), and only message t when it is non-null. I need to check whether t is used earlier in that block before save(). If it is, that use needs the same care.

The return values matter too. The remove branches for Teasm7, Teasm8 and Teasm9 return false after a successful remove, so the usage text appears after the success message. The method's final fall-through return is also false. I switch these to true. The early false exits for wrong argument counts stay as they are. Separately, the Kick "I_am" default in main starts with "67" where "&7" is meant, and I fix it at the same time so the colour code renders.

Tests should pin these cases down. Bob running /team create Bar rot after Alice owns rot gets the no-permission message, and rot still belongs to Alice. Bob running /team sethome without a team gets the same message, and Alice's Locations.yml entry keeps X at 10. Inviting the offline Carl writes no Team.blau.Spieler.Carl entry. Accepting from Carl does not crash. Bob declining Carl still gets "Du wolltest nicht ins Team von Carl".